The test suites each carry their own private helper for turning an item stack into a readable string, and the helpers disagree. LoadingTest renders an empty stack as "nothing" and hard-codes emerald and diamond. StationsTest renders it as "empty" and falls back to "dye" for any unregistered item. Expectations read differently from one test class to the next, and a new vanilla item would need another special case in one place but not the other. I want one shared description of a stack, used the same way by every test, with empty stacks always reading "empty".

In LoadingTest, the trade offers are flattened through a private describe that checks m_41619_ for emptiness and returns "nothing" when it is. Otherwise it prints the count from m_41613_ followed by either a hand-picked name (Items.f_42616_ as "emerald", Items.f_42415_ as "diamond") or the ForgeRegistries.ITEMS key. StationsTest has its own describe, which says "empty" and substitutes "dye" whenever the registry key is null. The two helpers drift apart because each was written for only the items its own tests happened to meet.

I'll move a single describe into the shared Game test helper, since both test classes already lean on it for setup. It looks up the registry id first. Only when that id is null does it fall back to a small map of vanilla items: emerald, diamond, and the pink and blue dyes that StationsTest needs. Empty stacks become "empty". I'm choosing the registry-first order on purpose. The current LoadingTest version checks emerald and diamond by identity before it ever consults the registry, but a mod item should always print its real id. The vanilla names only matter where the test registry probably has no entry. Keeping the old per-class helpers and just renaming the string would leave the duplication in place, which is the actual problem.

There is one edge case. An unregistered item that is not in the map would now print "null" after the count instead of a placeholder. That failure is louder than a silent "dye", and it tells me to add the item to the map. For LoadingTest, the local describe goes away and the trade mapping calls Game.describe instead. Every expected "nothing" in professionsWorkAtTheirBlocksAndTradeTheirOffers becomes "empty": the two ADDICT levels and the STATIONARY_TRADER level 4 offer. The emerald and diamond strings in that last offer must stay exactly as they are. The unused Item, Items and ForgeRegistries imports here probably need a look once the helper is gone. StationsTest switches to Game::describe and drops its Objects and ForgeRegistries imports.

The tests should keep pinning down the exact offer lists: mod items by their "udm:" id, vanilla currency as "27 emerald" and "1 diamond", and the absent second cost as "empty". The StationsTest contents checks keep covering the dye names.